The component setup list in the service loader is hard to read and partly misleading. Two autowire calls sit just above the comments that mark where their phase begins, so they look like they belong to the block before. One comment says some calls are still missing and sends readers elsewhere for the full order, which probably no longer matches the list. Several imports are also tacked onto the end instead of sitting with their neighbours. I want the file to describe itself correctly, without changing the order in which anything runs.

The loader runs its setup in two phases. First come the plain init calls that register each component, in a fixed order that the comments say matters. Then come the initAutowiredXXX calls that inject into the class their name ends with. Comments split the injection phase in two: one for component targets, and one for modules, observers, an activity and similar classes. The comments describe this layout, but the code does not quite follow it.

Two calls sit on the wrong side of their markers. initAutowiredRnComponent is the last line before the comment that says "The injection phase begins here", so it reads as if it belonged to the registration block. initAutowiredEditTextModule is the last line before the comment that starts the module section, so it reads as a component injection. The call order itself is already right, because both come after every registration. Only the comment placement is wrong. A reader who trusts the comments would either count a registration that does not exist or believe an injection runs before the block that explains it.

I will move each comment up one call rather than move the calls. Moving a call would change the order in which things run, and the header comment warns that moving a call "changes when that component exists relative to the others". Moving the comments keeps the sequence of calls exactly as it is. That means no behavioural change, while the markers sit where the phases really begin. I am also dropping the sentence that says only built components are listed and points elsewhere for the full order. The list probably covers what it needs to now, so that note is stale and sends readers looking somewhere else. The rest of that header comment, about registrations running before any injection and order within the block mattering, is still true and stays.

The imports matter less but are just as untidy. initRnForceUpdateComponent, initAutowiredShareRouterComponent, initAutowiredUniversalComponent, initAutowiredForceUpdateModule and initAutowiredFoundationModule are appended after initUniversalComponent. initHWYGooglePayComponent and initHWYCollectComponent are in the wrong order, and initGeneralComponent sits ahead of the Game and ForceUpdate entries. The file seems to group imports by the component name that follows the init or initAutowired prefix, though not perfectly. I will put each stray import with its neighbours under that rule: ShareRouter and Universal autowires next to the other autowire imports near the top, ForceUpdate and Foundation near the F and G entries, RnForceUpdate between RnFirebase and RnGoogle. Import order has no effect in Kotlin, so this is about future edits and merge conflicts, not behaviour.

Edge cases are few, because nothing executes differently. I do need to check that no import is lost or duplicated in the shuffle. A missing import would break the build, and a duplicate would at least produce a warning. Whether any other setup list or generated registry copies this order still needs a look. If one carries the same stale note, it should be fixed the same way.

A test should pin down the part that must not move: the exact sequence of calls the loader makes. In particular, every initAutowiredXXX call, including initAutowiredRnComponent and initAutowiredEditTextModule, must come after the last plain init call. If the project can record the order of component creation, or check that injected fields are set once the loader finishes, that check should pass identically before and after. It would also guard against someone later moving a call, not just a comment, across the phase boundary.